Several methods in SMIIdentification assign a result to a local variable only to return it on the next line. This adds noise and draws static-analysis warnings. These methods should return the value directly, with no change in behaviour, in step with the same cleanup in other classes.

In SMIIdentification, three spots store a value in a throwaway local and then return it. One is the lookup that enumerates CIM_Product instances and casts the first element to CIMInstance. The other two are the node lookups that call MxNodeController's getNodeByDurableName(tx, durableName, true) and getNodeByNodeOrHostName(name). The locals ciPpc and mxNode have no other use. I'm folding each into a direct return of the expression. That is the smallest edit, and it matches the pattern being applied in the device-count, array-count and property helpers elsewhere.

Behaviour must stay identical. The cast still happens when the value is returned, so a wrong element type still fails there. The node calls stay inside their try blocks, so MxUndefinedNodeException is still caught by the same handlers. The null returns when hasMoreElements is false are untouched. Nothing else needs to change. No new test is needed beyond the existing ones, which should confirm that a found product, a found node and an undefined node return the same results as before.